When a household has several profiles and one of them (say Kids) has already loaded Home, switching to another profile (say Alex) from "Who is watching?" still shows the Home rows cached for the previous profile. The new profile should see its own Home, including its own recordings, straight after picking it. Otherwise profiles show each other's content.

The recordings-cache clearing worker already nulls recordingsCache, recordingIdsCache and homepageRowsCache. But recommendations also holds a per-row rowCache, and that is left alone, so the individual rows built for the former profile survive the profile switch. Home then renders Kids' rows for Alex, and a row like "Your recordings" never shows up. The fix that fits is to also evictAll() on rowCache in ClearRecordingsCacheWorker, next to the caches it already drops. I'm not adding a separate invalidation path in the picker, because the worker is already where profile-scoped data gets dropped. I'll update its doc comment to say the home rows dropped are the former profile's. It probably still needs a check that this worker actually runs on a profile pick, and a check for any other row-level caches.

For the test, I'm changing the openProfilePicker helper so Home is really loaded before the switch. It will wait for "My list" on the home feed instead of going to My library and then clicking Home. That reproduces the stale-cache state. The new test starts as Kids (12), picks Alex, which has no PIN, and waits for "Your recordings", which only Alex's data provides.